In the certification list item, the two text fields are swapped. The level shows in the name position and the certification's name shows in the detail line below it. Users should see the certification name as the main label and its level as the secondary detail, so the list reads correctly.

In executeBindings, when the dirty flags share any bit with 0x3L, the binding sets the badge image and then fills two TextViews. Right now nameText gets certificationLevel and detailText gets certificationName. That is backwards from what the view IDs say. nameText is clearly meant for the name and detailText for the supporting detail. The badge call through setImageUriWithPlaceholderAndFlag is fine and stays as it is.

The fix is to swap the two arguments so nameText receives certificationName and detailText receives certificationLevel. I'd rather swap the values than rename or rearrange the views. The IDs already describe the intended meaning, and any layout styling tied to them, such as bolder text on nameText, should stay with the right content. Both values go through the same TextViewBindingAdapter.setText path, so null handling is unchanged. This binding class probably comes from a layout expression, so that layout still needs a look so it doesn't bring the swap back. A test should bind an item with distinct name and level strings and check which TextView shows each.